The Reports submenu under the server manager's tools lists only the built-in server-type reports. Reports that other modules add to the report registry never show up, so users cannot open them from the menu. When no server types exist, the submenu is not shown at all, even if registered reports exist. Registered reports should appear in that submenu by title, and should behave like the other tools there.

Right now the menu-building code reads the server types from ServerTypeRegistry. It builds the Reports JMenu, titled strings[1], only when that array is non-null and non-empty, and adds one action per type. Nothing consults ReportRegistry, so a report added there has no entry point. I'll fetch the registry's report list next to the types. The submenu should be built when either source has something. Because && binds tighter than ||, the condition reads as intended without extra parentheses. Once the outer check can pass with a null types array, the types loop needs its own null guard. Each registered report then gets an action labelled with report.getTitle(), and the action carries the Report itself. The list is raw, so each entry needs a cast to Report.

The test setup should put a report into the registry before the studio launches. Then the test walks the tools menu's submenus to find and fire the report action. It should assert that the item exists, and that without a licence firing it opens no document, matching how the server manager and index reorg actions already behave.